The background tasks' cancel-cleanup helper is named differently across screens. Some call it releaseFragment, others clearTaskRef, yet every version does the same job: unlink the task from its host and drop the connection. One consistent, descriptive name would make the shared pattern easier to recognise and maintain.

In ContactMessagesFragment's load task, onCancelled() and handleCancelled(Boolean) both call a private releaseFragment(). That method gets the fragment from fragmentRef and nulls loadTask only while it still points at this task, then drops the connection. ContactMainInfoFragment's partner and opportunities tasks use the same name for the same logic. SearchContactsActivity and GoogleMapsActivity call it clearTaskRef. "releaseFragment" also reads as if the fragment itself were freed, when only the task field and the connection are cleared. I'm choosing clearTaskReference because it says what actually happens and fits both fragments and activities.

This is a pure rename of a private method, so behaviour stays the same. Every call site in each inner task has to change together, and the doc comments that mention the old name in SearchContactsActivity and GoogleMapsActivity should change too. The compiler will catch any call I miss. No new test is needed. The existing checks, where a newer task stays in place and a repeated call is harmless, should still pass.